In MyLocationListener, the field holding the MainActivity is named `intro`, which hides what it is. The location toast uses it as its context. It should be named after MainActivity so readers aren't misled, with no change in behaviour.

Right now MyLocationListener stores its MainActivity in a package-private field called `intro`. The getter and setter are named getMainActivity and setMainActivity, but the field they wrap has a different name. onLocationChanged uses `intro` as the context for Toast.makeText, and the comment above the field says it must be set before location updates start. I want to rename the field to `mainActivity` so it matches its type and its accessors. That removes the hint that it is some intro screen.

The rename touches the field declaration, the getter, the setter and the Toast call. Because the field is package-private and not private, other classes in the same package might read or assign `intro` directly. I still need to search for that before renaming. Going through the accessors would not care about the rename. Behaviour is unchanged, including the null-location branch and the null context when nothing has set it. There is no new logic to test, so a successful compile plus a quick check that the toast still appears is enough.